The request task classes don't agree on the shape of the callback they implement. Each overrides its own set of names, like getLoadingTextId/getMaxRetries, getLayoutId/getDialogType or getMode/getTimeout, and handleResult/parseResult or deliver. Some are generic over their result type and some are not. The picture-upload task needs to fit the single common callback contract so the shared HTTP client can drive it like every other task.

Today UploadPictureTask extends RequestCallBackAdapter parameterised on PictureFileModel. It overrides getLoadingTextId and getMaxRetries, both returning -1. It parses the JSON into a PictureFileModel in parseResult and hands it to handleResult, which calls addPicture on whichever of MyShopToBuyMainActivity or MyShopToSellMainActivity is the target. The client now works through one callback interface. It calls onFinish, then onMessage on the main thread. When the code is 200 it passes the result of parseResponse(data) straight into onSuccess as a plain Object. Sibling tasks already extend the adapter raw, so the generic parameter has nothing left to bind to.

I'll drop the type parameter and rename the two int getters to getType and getCode, keeping their -1 values. parseResult becomes parseResponse returning Object, still building a PictureFileModel. handleResult becomes onSuccess(Object) and casts before addPicture. The cast is sound only because parseResponse always returns that model. A target that is neither activity still does nothing. RequestCallBackAdapter itself probably needs a look to confirm it is non-generic and declares these names. A test should pin down that parseResponse yields a PictureFileModel and that onSuccess forwards the same instance to each target type.